The comic feature's Compose code reaches the shared theme and the timestamp helper in several inconsistent ways. The episode list item calls getter functions for its text styles and swatch colours. Other screens use lowercase style properties, differently named colour members, or a separate placeholder colour. The shared theme now exposes one naming scheme, and the episode row no longer matches it, so it does not compile or drifts from the rest. The episode item should use the current shared style, colour and timestamp-helper names, so that it builds and looks the same as sibling screens.

Right now `EpisodeItem` and its private helpers call the theme through functions. `getTitleEpisodeStyle()` styles the title and `getCaptionComicMStyle()` styles the expiry caption. Colours come from `AppColors.colorSwatch6()`, `AppColors.getSwatch4()` and `AppColors.getSwatch5()`. Read episodes get the swatch-6 background, and the thumbnail label uses swatch 4 behind swatch-5 text. The expiry message comes from `currentTimestampAsState(tickMs = 30 * 1000)`. None of these match the shared theme's naming anymore. The theme exposes the styles as the properties `TitleEpisodeStyle` and `CaptionComicMStyle` and the colours as `AppColors.swatchN` properties. The timestamp helper's parameter is probably now called `delayMillis`. Sibling files such as `ShowAllButton`, `ComicError` and `BuyEpisodeItem` use that vocabulary too.

The fix is a rename at every call site, not a compatibility shim. I could add deprecated getter aliases in the theme module. That would leave three or four spellings for the same swatch, and the mix is what caused the drift in the first place. I keep the same swatch numbers so nothing changes visually: 6 for the read background, 4 and 5 for the thumbnail label. The tick stays at 30 seconds. Only the parameter name changes, so the comment about the minute count lagging by up to that much still holds.

The edge cases are all about behaviour staying the same. The read-status condition excludes `UNREAD`, `UNKNOWN` and null, and it stays exactly as it is. The truncating minute arithmetic after the timestamp also stays untouched. I need to confirm that `delayMillis` really keeps the old milliseconds meaning, because a unit change would quietly alter how often the row recomposes. Other comic files move the same way: `AuthorItem`, `DescriptionExpandedItem` with `AppTheme.wrapContent`, and `ClickableImage` dropping `PlaceholderColor` for `AppColors.swatch9`. Any remaining users of the old names in the module still need a look.

A test should pin down a few things. The title and caption render with the shared styles. A read episode gets the swatch-6 background, and an unread or unknown episode gets none. The expiry text updates on the 30-second tick with the same truncated minutes as before. A screenshot test of read and unread rows would catch any colour drift.